When a vaccination record is written and then read back, some patient data is lost or altered. A patient's internal ident number does not reach the FHIR output. The name prefix and suffix of patients and practitioners come back empty. A patient written with gender UNBESTIMMT may come back as DIVERS. Every value a caller supplies should survive a full write-and-read cycle unchanged.

In the patient resource, the constructor turns the passport id and the other ids into identifiers, but it skips getPatientIdent, so that value never reaches the FHIR form. On the way back, toPatient sets the title from FhirOfficialName and never sets the name prefix or suffix. Those values are stored as extensions on the family element, so I am adding accessors for them on FhirOfficialName and using them from both the patient and the practitioner builders. Gender has a separate problem. toPatient passes only gender.getValue() to MioGender.fromFhirCode, and that drops the extension, which is the only thing that tells DIVERS and UNBESTIMMT apart. Passing a bare string cannot fix that, so fromFhirCode will take the whole FhirValue and also match on the extension coding. When no extension is present, it should still match on the plain code alone.

I still need to check that the identifier loop in toPatient has a PATIENT_IDENT case, and that other callers of fromFhirCode are moved to the new signature. A round-trip test should set every field, including UNBESTIMMT, the ident, and a prefix and suffix on both patient and practitioner, and assert that each one reads back the same.